AppConfig offers no simple way to ask for account and startup state. Callers cannot easily learn whether the user has a cloud account, whether the email is verified, or whether they chose to skip cloud sign-in. They also cannot record the skip choice or the startup flag, or read whether config is enabled.

AppConfig already stores the account token and a range of boolean settings through getBooleanSettingOr and putBooleanSetting. Screens that decide between the cloud flow and local-only use probably repeat that logic themselves or read raw keys. I want small named accessors on AppConfig instead. hasCloudAccount is defined as the token being non-empty, using TextUtils.isEmpty, so a null token and an empty token are both treated as "no account". isEmailVerified, isLocalOnlyMode and isConfigEnabled read their keys with a false default, so a fresh install starts unverified, not in local-only mode, and with config disabled.

The setters return the boolean from putBooleanSetting so callers can see whether the write worked. The key strings ("skipped_cloud_account", "startup_flag", "email_verified", "config_enabled") need to match any place that already reads them, and that still needs a look. A test should check the false defaults, that the skip flag round-trips, and that an empty token gives no cloud account.